The DongFang video request parameters still depend on helpers that the shared libraries are dropping: an annotation whose name says nothing about its purpose, the old URL-provider interface, and the old preference helper. Once those go away, this class no longer compiles. It should use the libraries' current API. Requests must stay the same: the timestamp still goes out under the "_" key, and the stored recgid is still reused across launches.

Right now DongFangParams names the timestamp field t with an annotation from com.a.a.a.c_2, set to a = "_". The name doesn't say what it is, but the field is clearly meant to be serialized as "_". The base URL comes from an anonymous UrlProvider. recgid is read from preferences under "df_params_recgid". When it's empty, the constructor builds one from the current time plus a random four-digit number and writes it back through PreferenceUtils.putString. The shared libraries are moving to PreferenceUtil and RequestUrlProvider, so those references have to follow.

For the "_" name I'll use Gson's SerializedName("_") rather than keep the unclear annotation. It states the intent directly, and Gson is already on the classpath. I still need to check how HttpGetParams turns @GetParam fields into query keys. If it reads SerializedName there, the request keeps sending "_". If it doesn't, the key would silently fall back to "t". PreferenceUtil.getString returns null for a key that was never written, and TextUtils.isEmpty already treats null as empty, so first-run generation is unchanged. PreferenceUtil has no putString, so the write uses the put(Context, String, String) overload. Because recgid is a String, that overload is the one Java picks. Its apply() is asynchronous, which is fine because the field already holds the value.

Any other caller of UrlProvider or PreferenceUtils in the project needs the same rename. A test should check that the built query has a "_" key holding the timestamp. It should also create two instances and confirm the second reuses the recgid the first one stored, instead of generating a new one.